Paging in the insurance store list gets stuck or skips pages after a failed load. If the request errors, or the server returns a response whose header status is non-zero, the page counter stays advanced and the adapter's loading flag is not reset. The next scroll then asks for the wrong page, or no further loads happen. A failed load should leave the list ready to retry the same page.

Today, when the user scrolls to the bottom, pageIndex is incremented before the load. In onNext, only a null getInsInfosResp undoes that: it calls adapter.setCallBackStatus(false) and decrements pageIndex. onError only hides the progress dialog. So a network failure, or a non-null response whose header status is not 0, leaves pageIndex one ahead. The adapter's callback status is probably also left in its "loading" state, which would block further bottom-scroll loads. I want every failed outcome to roll back the same way the null case does.

I'll reuse the existing rollback rather than add a new path. In onError, I do the same setCallBackStatus(false) and pageIndex-- under the adapter-null guard. In onNext, I widen the condition to also cover getHeader().getStatus()!=0. This assumes getHeader() is never null on a non-null response. That still needs checking, since a null header would throw here. I also update the pageIndex doc comment. A test should check that an error and a non-zero status each leave pageIndex at its value from before the scroll, and that a scroll afterward re-requests that same page.